The link (co-hosting) service is out of step with the shared app helpers it depends on and probably no longer builds. It still calls the old router, logging-format and mixer/drawer entry points. The foreground notification shown during a call is also not marked as ongoing, so the user could swipe away the "您正在与…连麦中" notice while the call runs. The service should build against the current helper APIs and keep its existing behaviour. When message 5 arrives the call should shut down cleanly. The notification should name the people in the call, stay pinned while the call lasts, and open the app when tapped.

Right now the service reaches into several shared helpers by names that have moved. It builds the tap intent through Router.route. It formats the foreground/background log line with toLogText. On message 5 it calls mixer.clear(). It reads drawer.getChannelName() for the notification text. On the notification builder it calls handleMessage(true). That last call is odd, because a notification builder has no reason to expose a method by that name. The intent is plainly to keep the notification pinned, which is what setOngoing(true) does. As written, the notification is probably not ongoing, or the call does not compile at all.

The cause is a broader rename across the app's helper layer. Other files are moving the same way: ScriptBackgroundView switches from LiveApp.debug to AppLog.debug, and from setDataSource to setUrl. So I'll change this file's call sites to the current names. That means RouterComponent.createViewIntent for the deep link, formatLogMessage for the log string, mixer.stop() for teardown, and drawer.getUserNames() for the name shown. The imports change to match. I'd rather follow the new names than add compatibility shims, because shims would keep two vocabularies alive in a codebase that is clearly converging on one.

A few edge cases matter. The blank-name fallback to "您正在连麦中" still has to hold. I need to check that getUserNames returns an empty string, not null, when nobody is in the call. Its return type should also be something isBlank works on, probably a String. The deep-link string "soulmatch://app?pname=bringToFront" stays the same. PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and startForeground still uses id 7377812, so repeated starts keep updating one notification. I also need to confirm that mixer.stop() releases the same resources clear() used to. Message 5 already clears handler callbacks and resets dismissCounter, and the mixer still has to be fully shut down there.

For tests, I'd pin down three things. First, the notification built by startForegroundNow is flagged ongoing and reads "您正在与…连麦中" with the drawer's user names, falling back to the generic text when the names are blank. Second, its content intent resolves to the bring-to-front deep link. Third, handling message 5 stops the mixer, clears the drawer, and leaves dismissCounter at 0.